When a text or password input scrolls out of view, or its screen is rebound, the value the user typed is thrown away and the field's original value comes back. Typed input should survive unbinding and rebinding, so users don't silently lose what they entered.

Right now the unbind of InputTextModel resets the EditText's input type, turns horizontal scrolling off and clears the icon. It also calls ScreenUtils.removeStoredValue for the field's id. The comment says this makes shouldCommit true on the next bind, so the field's own value is committed again. That is the bug: every recycle or rebind overwrites the user's entry with the default. InputPasswordModel makes the same call in its unbind, so I am dropping it there too.

I would rather remove the call than try to save the current text back during unbind. The stored value already holds what the user typed, and unbind should only reset the view. One thing still needs a look: whether any flow relies on this clearing to reset a screen. If one does, it should clear values explicitly. A test should type into a field, force a rebind or scroll it off and back, and check the text stays. It should also check that a field with no stored value still shows its own value.